The `readText` helper in Backup takes a limit parameter named as if it counted bytes, but the limit is compared against characters read. The name misleads callers. The parameter and its doc should say what it actually limits, with no change in behaviour.

Right now `readText(File f, int maxBytes)` reads through a Reader in 4096-character chunks and appends each chunk to a StringBuilder. It stops once `sb.length() > maxBytes`. So the limit is really a character count, and the text can go past it by up to one chunk. The existing comment admits the mismatch instead of fixing the name. I rename the parameter to `maxChars` and update the Javadoc and the check to match. Then the comment only needs to explain the chunk-sized overshoot.

This is a rename only. The loop, the return of null on failure and the overshoot all stay the same. Java callers pass the limit by position, so they don't need edits, but I should probably check call sites for values chosen with bytes in mind. No new test is required. A check that output length stays within the limit plus one chunk would still hold.